The "privacy options" action on the splash screen reaches the consent library through internal, unnamed entry points instead of its public API. It also relies on a cast that assumes one concrete type for the privacy-completed state. Both are fragile: a library update or a different state implementation can break the action at runtime. The action should reset the privacy-completed flag and open the privacy options form using only the supported public consent API, with unchanged behaviour for users.

In the click listener, the branch first checks that the splash activity is neither finishing nor destroyed. It then takes the privacy-completed state from `AdStartupCoordinator`, casts it to `MutableLiveData2` and calls a two-argument `setValue(null, FALSE)`. Next it builds an `ActivityAwareCallback` of type 0 and, if the activity is still not destroyed, opens the form through `zza.zza(activity).zzc().zze(activity, callback)`. That call chain has no stable contract. The cast only holds while the flow happens to be that one class. `ActivityAwareCallback` already reads the same flag through `StartupFlags.getPrivacyCompletedState()`. I probably want the reset and the later completion to go through one holder, though I should check how the two accessors relate.

I'll get the flow from `StartupFlags` and call the plain `MutableStateFlow.setValue(Boolean.FALSE)`, which needs no cast. I'll open the form with `UserMessagingPlatform.showPrivacyOptionsForm(activity, callback)`. For that to compile, `ActivityAwareCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`. `ConsentFormCallback.onLoadFailed` also needs to accept `FormError`, reading `getErrorCode()` and building its event name directly. `ConsentManager` has to switch to the public `ConsentInformation`, request parameters and privacy-options status. That makes the local consent wrappers and the internal imports unnecessary.

The guard conditions stay the same. The outer finishing/destroyed check and the inner destroyed check both remain, so nothing happens once the activity is gone. The dismissal listener can receive a null error on success. For type 0 it sets the flag back to true, and that path ignores the error.

A test should pin down three things. A click on a live activity sets the flag to false and shows the form. Dismissing the form sets the flag to true. A finishing or destroyed activity leaves both the flag and the form untouched.